The home reserve tab highlight calls ContextCompat through an unclear single-letter method, `a`, for its text colors. The same call appears in other screens and adapters. The calls should use the library's real, readable API so the code compiles against the support library and is clear to maintainers.

In HomeReserveFragment, the radioGroup's item-check listener styles each button. A checked button gets the 2cd6b1 underline drawable and color_333333 text. An unchecked button has its drawable cleared and gets color_999 text. Then refreshUi() runs. Both color lookups go through `ContextCompat.a(requireActivity(), ...)`. What `a` stands for is unclear from its name, though its arguments, a context and a color resource id, match what ContextCompat.getColor takes. I'll call getColor by name. The behaviour and the colors stay the same, and the call becomes readable and resolvable.

The same `a` calls appear in many other classes, including MainRecruitRuleDialog, ConfirmOrderActivity, the portrait crash screens and the linked-project adapters. Those classes also use other unclear members such as `e()`, `holder.a`, `holder.i()` and `adapter.j()`. They have to be renamed together with this one, or the build will stay inconsistent. For this fragment, a test or manual check should confirm that switching tabs still turns the checked button 333333 with its underline and the unchecked buttons 999 with no underline.